The JSON parser classes that implement JsonParser do not agree on what the interface methods are called. Some override them as parseInfo/buildJson, others as parse/serialize or readFromJson/writeToJson. Nested models are also written through an inconsistently named helper. As a result the parsers do not line up with one contract. Every parser, including AdConversionInfoParser, should implement the same parseJson/toJson pair and write nested models the same way, so the code compiles against one interface and reads uniformly.

Today AdConversionInfoParser overrides parseInfo(JsonModel, JSONObject) and buildJson(JsonModel, JSONObject), and each casts to AdInfo.AdConversionInfo. They delegate to typed overloads with the same names. Sibling parsers do the same job under different names: parse/serialize, readFromJson/writeToJson. Because every one carries @Override, they cannot all match a single JsonParser. The interface is being settled on parseJson and toJson, so I rename the two generic overrides here. I leave the typed parseInfo/buildJson helpers they call untouched. They are separate overloads, and renaming them would widen the edit for no gain.

One edge case matters. In AdProductInfoParser the typed helper is already named parseJson, so the generic and typed methods become overloads that differ only by parameter type. That is fine in Java, but the cast is what picks the typed one. Here the names stay distinct, so there is no risk of accidental recursion. Nested models such as playableStyleInfo and smallAppJumpInfo move from putModel to putJsonModel in JsonUtils2, which matches the other parsers. I should still check whether putJsonModel handles null models the way putModel did. ActionBarInfoConverter also switches from JsonHelper to JsonUtils2. Remaining parsers not yet touched need the same rename.

A test should check two things. Parsing a JSONObject through the interface's parseJson fills an AdConversionInfo. Then toJson should round-trip it, including the nested playableStyleInfo and smallAppJumpInfo.